The profile videos list, which backs the likes tab, uses a recycler-view id with an odd library-style prefix, sdkprofile_ls_list. That name is unclear and does not match the plain naming the rest of the app uses. The list should carry a simple, conventional id so that code and tests can find it by an obvious name.

The tests in PrivateProfileTest find the likes tab's list by looking up ProfileVideosFragment and calling findViewById<RecyclerView> with R.id.sdkprofile_ls_list. They poll until the adapter reports at least one item. One test checks that the liked video shows up. The other measures the list to check the likes count. The id itself is the problem: the prefix is unclear and out of step with the app's other ids. I am renaming it to R.id.list in the fragment's layout. The fragment code that looks the view up by id probably needs updating too, and I still need to search the rest of the project for any other use of the old name.

Both places in this test that use the old id switch to R.id.list. Their behaviour stays the same: the same polling, the same adapter item-count condition, the same measuring afterwards. If any other reference to the old id is left behind, the build fails, so the compiler will catch the stragglers. The tests should keep pinning down that the list is reachable under the new id and that it fills with the liked video.